DramaAdListener, which drives the new-user tip around the drama ad, overrides callback names that no longer match the shared AdListener vocabulary (onAdLoaded, onAdShowed, onAdClosed, onAdFailed, onAdShowFailed). Its handlers must respond to the real load, show, close and failure events again, so that the best ad opens once loaded and the user always reaches the drama afterwards.

Right now DramaAdListener overrides onShown, onClosed, onCompleted, onError and onFailed. The other listeners built on AdListener, such as the one in DramaAdLoadingView and ShowDramaListener, are moving to one set of names: onAdLoaded, onAdShowed, onAdClosed, onAdFailed and onAdShowFailed. If this class keeps its old names, it either fails to compile or its handlers never run. I rename its overrides by what each body does, not by how the old name sounds. The body that resets the tip and calls openBest and removeRequest on ACompareLoadCenter only makes sense once the ad is ready, so it goes in onAdLoaded. DramaAdLoadingView puts its openBest call there too. The toast check goes in onAdShowed. The body that dismisses the tip and calls goToWatch goes in onAdClosed, which matches ShowDramaListener. The two failure handlers map to onAdShowFailed, which takes an AdResultData, and onAdFailed, which takes a message string. Their bodies stay the same.

One edge case needs care. Both failure paths, and the close path, must still dismiss the tip and send the user on to watch, so nobody is left stuck on the tip. A test should fire each new callback and check that a load opens the best request and removes it, that a show checks the toast, and that a close or either failure dismisses the tip and calls goToWatch.